In TextFragment, which shows a saved text favor, some local variables and parameters have names that say nothing about their content. One is named after the method that produces it, and the link-click callback's parameter is just `str`. Rename them so they say what they hold, with no change in behavior, so the text-display code is easier to read and maintain.

Right now the fragment reads the favor's TextAttach and passes its message through MoonUtil.identifyFaceExpression. The result goes into a local named identifyFaceExpression, which repeats the method name rather than saying what the value is. That value is then linkified and set on tvContent. The PhoneLinkMovementMethod override onLinkClick takes a `str` parameter, which is really the tapped URL and is handed to WebViewPluginHelper.start. I'll rename the local to emojiText and the parameter to url. These are purely local renames, and the override's signature is unaffected by the parameter name.

This is a naming-only change, so nothing else in the file should move. The cast, the order of linkify after emoji parsing, setLinksClickable, and the phone-link handling all stay as they are. Adapters elsewhere are getting similar renames of `i` to `position`, so this fits a broader cleanup. There is no new behavior for a test to pin down. A compile plus a quick check that tapping a link still opens the in-app web view is enough.